In the message box list, avatars do not show the image that was downloaded for each row. The loader ignores the bitmap it is given and rounds whatever sits in the adapter's shared bm field, so rows can show a stale or wrong picture, or the placeholder. Each row should show its own downloaded image, rounded.

Right now the callback looks up the ImageView by its requestUrl tag. If it is found, the callback checks adapter.bm, rounds that, and stores the result back. The bitmap passed into the callback is never used. So whatever last went into the shared bm field is what appears: maybe another row's avatar, maybe an already-rounded image that gets rounded again. When bm is null, the wxapi_desc_bg placeholder appears even though a download succeeded. The fix is to branch on the incoming bitmap and round that. The placeholder should be used only when the download gave null.

I keep writing the result into adapter.bm, because other adapter code may read that field; that still needs a look. A smaller change would set the ImageView straight from a local and stop touching bm. The class comment and the fallback comment both describe bm as the source, so I'm updating them. A test should check that a non-null bitmap ends up rounded on the tagged view whatever bm held before, and that a null bitmap gives the rounded placeholder.